The proof-delete click handler no longer builds because it still uses the old ToastHelper package and accessor and the old delete-endpoint constant. It should compile against the current helper and URL names so deleting proofs and showing error toasts keep working.

This listener imports ToastHelper from app.toast and calls ToastHelper.get(...). It also points the delete request at ApiUrls.DELETE_PROOF. The project has moved on. ToastHelper now lives in the toast package and is obtained through getInstance, and the delete endpoint is exposed as ApiUrls.forensicsDeletePath. The sibling ProofListClickListener and the list fragments are being moved over in the same way. This file has to follow, or it stops compiling.

I am keeping the change purely mechanical. I swap the import, the accessor and the URL constant, and leave the request options, the dialog dismissal and hideLoading as they are. The comment notes that every checked id is sent in one fix_id value while the success callback removes only the row at position. That behaviour is odd, but it is a separate issue, so I leave it alone here. A check should confirm that the delete still POSTs to the new path and that a thrown exception still dismisses the dialog, shows the toast and hides loading.